When a user finishes the basic-info profile flow, CompleteBasicInfoActivity is supposed to show a closing window. The dialog helper has no way to build that window, so the completion screen cannot be shown. The window's confirm button should hand control back to the activity so it can decide what happens next.

DialogHelper builds the notice windows that NotificationWindowActivity stacks. It also builds the invite share window and the comments help. Each builder inflates a layout, binds its text and wires its button, and the notice windows' buttons call host.dismissImportantWindow(). When the profile is finished, CompleteBasicInfoActivity's exitOrShowDialog logs the level event and then goes to DialogHelper for an exit dialog. Nothing in the helper produces one yet.

I'll add a small builder that inflates R.layout.window_complete_basic_exit and returns the view. Its btnCheck gets a View.OnClickListener passed in by the caller. I'm not dismissing a window inside the helper the way the notice windows do, because this window isn't part of the stacked notice flow. The activity knows whether to close itself or go somewhere else. I'll also widen the object's doc comment to mention this window. A check should make sure the layout really contains btnCheck and that a click reaches the given listener.